In XsApp's companion object, the flag for "feed ads are ready" is called `k` and the application context is called `c`. Nobody can tell what these single letters mean without tracing their use. Rename them to descriptive names across the codebase so ad-loading code and other callers are easier to read and maintain. Behaviour must not change.

The feed ad load callback sets `XsApp.k = true` after it replaces `AdManagerJHCSJ.scFeedList` with the loaded list. Only a doc comment on the field explains that `k` means the GroMore feed has ads ready. In the same way, `XsApp.c` holds the application context assigned in `onCreate`, and the banner callback uses it for a toast. These names are opaque. I am renaming `k` to `feedAdsReady` and `c` to `context`. I am renaming rather than adding accessor wrappers because these are plain companion fields, and aliases would leave two names for one thing. The comment in the feed callback about empty lists leaving the state unchanged also needs to use the new name.

Every reader and writer of these fields has to be updated, including Java callers if any exist. They would reach `k` through the companion, since there is no `@JvmField`, and should probably be checked. Any other code that reads the feed-ready flag needs a look too. The semantics stay identical. An empty ad list still returns early without touching the list or the flag. A test can confirm that a successful load sets `feedAdsReady` and an empty load leaves it false. Beyond that, compilation is the main check.